Across the divination screens, views are still fetched with explicit casts on every findViewById and holder.getView call, for example (RecyclerView), (TextView) and (ImageView). Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and cause lint to flag each one. The goal is to drop the redundant casts in DivineRecordActivity, including its adapter's row binding, and in the sibling screens, so the code is cleaner. Behaviour must stay exactly the same.

DivineRecordActivity looks up recyclerView, footerView (a LoadMoreFooterView) and refreshLayout (a LenderRefreshLayout) with explicit casts during setup. renderRecordList casts the tvEmpty lookup to TextView, and the adapter's bindDataToView casts holder.getView results to ImageView for img_avatar and imgFrame. findViewById is generic now, with the type inferred from the assignment target, so each cast only repeats the declared type.

The fix is to remove these casts and nothing else. Fields and locals keep their declared types, so inference produces the same types as before, and a wrong view type still fails with a ClassCastException at the same place. One thing needs care: dropping the cast on holder.getView only compiles if CommonViewHolder.getView is itself generic. That is probably true, but I need to check its signature before touching it. If it returns a plain View, the cast must stay.

The same cleanup goes into the other screens: PercentFragment, LicensingActivity, ChooseSheetActivity and DivineResultActivity. LicensingActivity also has a redundant (int) around getDimensionPixelSize, which already returns an int. Logic, listeners and comments stay as they are, including the pageIndex empty-hint check and the avatar placeholder reset. No new test is needed. The check is that the project compiles cleanly, the lint warnings go away, and the record list, empty hint and avatar rows still render as before.